PhotoDetailScreen fetches its voice-comment recorder, the CameraViewModel, itself through Hilt inside the composable. Tests that render the screen directly therefore cannot hand it a recorder. The caller should supply the recorder, so that the screen can be composed with a recorder the caller chooses.

Right now PhotoDetailScreen takes a stripId, a PhotoDetailViewModel and an onDeleted callback, and in its body it calls hiltViewModel<CameraViewModel>() to get the recorder for voice comments. That hidden Hilt lookup ties the screen to the Hilt/navigation graph. The PhotoDetailViewModel is already passed in, so I'll do the same for the recorder. I'll add a recorder: CameraViewModel parameter before onDeleted, so the trailing-lambda call style still works. Then I'll drop the internal lookup and the hiltViewModel import, and note the parameter in the KDoc. The rest of the voice logic keeps reading recorder.mutableState as it does now.

PhotoDetailRouting then has to resolve hiltViewModel<CameraViewModel>() itself and pass it in, which probably keeps production behaviour the same. The test call sites, StripFeedTest and SelfieSheetLambdaTest, pass app.capture.ui.cameraViewModel(), which I'll need to check exists. Those tests should still load the strip and drive the download and selfie-sheet flows with the injected recorder.